When the remote config download cannot be decrypted or parsed, the failure is silently swallowed and the case returns null, so callers can't tell what went wrong. Separately, two callers can both pass the busy check on the shared session flag and run the sensitive-word update at the same time. Both should be fixed.

In the config case, the call to BackUp.RemoteConfig.parseFrom over ProtoUtils.decryptAndUnzip sits in a try whose catch ignores the exception. The comment says a failure leaves remoteConfig null, and the case then returns null. The stream downstream sees a null with no cause attached. I want the exception wrapped in a RuntimeException and rethrown, so the stream errors out with the original cause. The null check on remoteConfig stays in place, but after this it is probably never false in practice. Whatever subscribes to this function probably needs a look to confirm it has an error path instead of expecting null. A test should feed corrupt bytes and assert that the stream errors with the underlying exception as the cause.

In the SensitiveInfo case, SessionHelper.busy is read with get() and then set with set(true) as two separate steps. Two threads can both read false and both go in. compareAndSet(false, true) makes the check and the claim one atomic step, which the AtomicBoolean already supports, so there is no need for a lock. I still need to check where busy is reset to false on every path. A test should race two invocations and assert that only one of them enters the block.